The daily reminder alarm ignores the configured minute. Wherever it is scheduled, the minute field is set and then set again from a second value that defaults to 0, so a reminder meant for 20:30 fires at 20:00. The reminder should fire at exactly the configured hour, minute and second.

In this activity, the daily alarm is scheduled in two places, and both set HOUR_OF_DAY and MINUTE on the Calendar. Each then sets MINUTE a second time from KeyboardSettings.alarmMinuteOverride. That second write replaces alarmMinute, so the alarm always uses the override value. The override defaults to 0. The SECOND field is never set and probably keeps whatever value the base time had. The duplicate call almost certainly meant to set the seconds. I'll change it to set Calendar.SECOND from a field named alarmSecond, and rename the setting in KeyboardSettings so the name says what it does. I'll also update the comment there to describe hour:minute:second.

The same duplicated call appears in the crop activity and in the boot activity, so those need the identical fix. Any other reader of alarmMinuteOverride still needs a look, and the rename will show each one at compile time. For the test, I'll set alarmMinute to 30 before the boot reminder runs. Then I'll assert that the daily alarm's trigger time formats as 20:30:00, which checks both the minute and the zeroed seconds.